The sample event-card data builder still looks up its strings and drawables through the `AppResources` holder classes (`StringRes2`, `DrawableRes`). The rest of the code base is moving to the standard generated `R` class in `com.talnodex.mgm` for resource IDs. Until this file follows, it stays tied to a second resource lookup path that we want to retire. After the move, every card it builds should carry exactly the same titles, icons and visit-work labels as today. Only the way the resources are referenced should change.

Today `EventCardDataCreator` imports `com.talnodex.mgm.AppResources` and reaches every localized text through `AppResources.StringRes2`. That covers the sign-in type `qiandao`, the titles `zhaopiancaiji` and `xinzengcuxiao`, the two promotion items, and the seven visit-work entries from `xinzengdingdan` to `xinrenwu`. It gets the two card icons through `AppResources.DrawableRes`. The strings go through `StringResolver.getString`, and the icon IDs go straight into `setHeadImgResId`.

The need is consistency. Several other files in this move swap the same holder for `com.talnodex.mgm.R`, including a visit navigator, a URL send action and a customer activity. This file should use that same source. The resource names keep their names, `R.string.xxx` for each `StringRes2.xxx` and `R.drawable.xxx` for each `DrawableRes.xxx`, so the change is a mechanical rename.

I could leave `AppResources` in place as a thin forwarding layer. That would keep two ways to name the same ID, and that is exactly what this effort removes. So I point the calls at `R` directly and replace the import, rather than keeping both.

Some things stay as they are on purpose. The attend time still comes from `System.currentTimeMillis()` at call time. The image path stays a literal. The `"2500元"` promotion item stays a literal and is not resolved through `StringResolver`, as its comment says. The customer remains an empty `DCCustomer`. None of this is resource lookup, so this change leaves it alone. There is one edge case to check. Each name must exist under `R` in the same category: `icon_card_photo` and `icon_card_promotion` as drawables, and the rest as strings. A missing entry fails at compile time, so the build will catch it.

Some other code still needs work. Any remaining references to `AppResources.StringRes2`, `DrawableRes`, `IdRes2` or `LayoutRes2` across the project need the same treatment. After that, the holder class itself can probably be removed once nothing uses it. A test should build each card and check its contents against the `StringResolver` output for the matching `R.string` IDs. It should check that the head image IDs equal `R.drawable.icon_card_photo` and `R.drawable.icon_card_promotion`. It should also confirm the visit-work list keeps its seven entries in the same order.